The download task class is hard to read because it is full of bare numbers and needless casts. Connection modes are passed as 3 and 2. HTTP statuses appear as 415 and 206. The HTTP connection is cast to ContentConnection just to read its type and length, and the input stream is cast to InputStream even though it already is one. A reader has to know the J2ME constants by heart to follow the code. I want the same behaviour, including the same status codes and file modes, written so the intent is obvious at a glance.

The task opens the part file with FileUtil.openConnection(partPath, 3) and the copy destination with openConnection(dstPath, 2). These are the javax.microedition.io.Connector access modes: 3 is READ_WRITE and 2 is WRITE. In the fetch path the code casts conn.openInputStream() to InputStream. It casts the HttpConnection to ContentConnection to call getType() and getLength(). It compares getResponseCode() against 206 and fails a rejected content type with status 415. None of this is wrong, but every one of these spots asks the reader to recall what a raw number or cast means.

HttpConnection extends ContentConnection, so getType() and getLength() can be called on conn directly. openInputStream() already returns InputStream, so that cast does nothing either. The numbers map to constants that already exist. Connector.READ_WRITE and Connector.WRITE stand for the modes. HttpConnection.HTTP_PARTIAL is 206 and HttpConnection.HTTP_UNSUPPORTED_TYPE is 415. Once the casts are gone, the ContentConnection import has no other use in the file, so it is dropped and Connector is imported in its place. I could add local named constants instead, but the platform already defines these names. Using them ties each value to its documented meaning and adds nothing new to keep in sync.

The risk is changing a value without noticing. Each constant has to equal the literal it replaces: READ_WRITE is 3, WRITE is 2, HTTP_PARTIAL is 206 and HTTP_UNSUPPORTED_TYPE is 415. Nothing else should move. The 100001 code passed to HttpErrorException stays as it is, and so do 70001 and the 1500 and 4096 buffer sizes, because they are not platform constants. openConnection keeps receiving an int mode, so its signature is untouched. I should still look over FileUtil to be sure it does not treat those mode values specially in some way the constants would affect. The 206 branch keeps mapping an unknown total or body length to Long.MAX_VALUE, and the non-206 branch keeps checking contentLen against limit on the first pass.

Since the behaviour should be identical, tests should pin down the existing outcomes. A 206 response should still take the Content-Range path. Any other status should still take the whole-body path. A content type the listener rejects should still fail the task with 415. The part file should still be created and written when it is missing, and the copy should still create and write the destination. The class should also build cleanly with ContentConnection no longer imported.